The podcast episode view model no longer builds. It refers to LiveData calls and model fields that do not exist under those names. Its two LiveData holders, their publishing calls and its observer calls use short names whose meaning is unclear. The constructors for MediaItemData and ElementInfo, the release-date parser and the Gson access all use older names. The series lookup also assumes its episode list is never null. The episode screen depends on this view model, so it has to compile against the current model and library APIs without changing what it publishes.

Right now the view model builds a MediaItemData in two places. One is in loadEpisode, from a browse item's description and extras. The other is in metadataObserver2, from the now-playing metadata. In both places it asks the series endpoint for the full episode description and then publishes the item into one of two holders, primaryEpisodes or secondaryEpisodes. All of this is written against names that do not resolve. The holders are built from an import called androidx.lifecycle.p. Items are published with a(...). The observer is attached with a(...) in init and detached with b(...). The model constructors are called with id, title, subtitle, type, albumArt and itemInfo, and with coverArtUri and releaseData. Gson is reached through GsonHolder, and dates go through ReleaseDateParser.parse. None of this matches the current model classes, so the file cannot compile.

I want to fix this by renaming, not by redesigning. The data flow is already correct. Each holder gets one item per lookup, and every callback (onResult, onServerError, onMessage) publishes it, so the item appears even when the series request fails. I keep that behaviour. The holders become MutableLiveData, which matches the LiveData type they are exposed as. For publishing I use postValue rather than setValue, because these calls happen inside network callbacks that probably do not run on the main thread, and postValue works from any thread. For the observer I use observeForever in init and removeObserver during teardown. The existing comment already requires the same metadataObserver2 instance in both places, because the view model has no lifecycle owner to observe with.

For the model fields I map each old name to its current one. On MediaItemData that means mediaId, mediaTitle, mediaArtist, mediaType, art and elementInfo. On ElementInfo it means coverUrl and releaseDate. The parser call becomes parseDate, and Gson comes from the top-level gson. I keep the local variable releaseData in the observer, since only the parameter name matters there.

There are two nullability cases. First, MediaItemData's id is probably non-null now, while the metadata's media id can be null, so in the observer I fall back to an empty string. In loadEpisode the id is already built by string templating and cannot be null. Second, response.episodes seems to be nullable now, so both lookups use a safe call. A null list behaves the same as no matching uuid: the description from the browse item or the metadata is kept. The existing behaviour of toBoolean on isDefaultFavorite and of Gson on a null JSON string stays as the comments describe.

Other code depends on these names. The heard tracker this view model creates now reads a position holder and different duration and ad-target accessors, and PodcastNavigator's share entry point is being renamed. Code built against those also needs checking. The new episode screen calls loadEpisode, currentPlayingMediaId and resumePendingPlayback, and reads mediaId on the published item, so those names have to stay as they are.

A test should check the following. A browse item produces a primary item whose fields come from the description and extras. A matching series episode replaces the description. A null or non-matching episode list leaves the description unchanged. An item is still published after onServerError and after onMessage. Metadata without a media id gives an empty id. After teardown, the metadata observer is no longer attached to nowPlaying.